The list layout delegate ignores several list configuration options. Turning off change animations, attaching a snap helper, and showing page indicators sized by items per space have no effect on the built list. These settings should actually reach the RecyclerView and the indicators view.

Today, inside the block that applies mListConfiguration to the binding, the delegate only resets and adds the configured scroll listener. After that it sets the root background from bgColor. The configuration already carries isNoChangeAnimation, getSnapHelper, isWithIndicators and getItemsPerSpace. Nothing reads them here, so a caller who sets them sees no difference. I'll apply each one in the same block, right after the scroll listener. For no-change-animation, the list's item animator may not be a SimpleItemAnimator, or may be null, so I check with instanceof before calling setSupportsChangeAnimations(false). The snap helper is optional, so I only attach it when it is non-null.

For indicators, I set items per space before calling attachToPageableRecyclerView, probably so the indicator count is right on attach. That needs the binding's indicators view, which I should confirm exists in the layout. One edge case needs checking: a SnapHelper throws if the RecyclerView it is attached to already has a different OnFlingListener set. If this code runs again with a different helper on the same list, that could fail. Tests should confirm change animations are off, the helper is attached, and indicators are attached with the configured items-per-space.